BaseOvertureApi has to force-cast each DeserializableHttpRequestPublisher it builds to HttpRequestPublisher before handing it to the promise helper. The cast is noisy and unchecked, and it could fail at runtime. Callers should be able to pass the deserializable publisher directly, with the compiler checking the type.

Right now, in two places, BaseOvertureApi builds a DeserializableHttpRequestPublisher from responseDeserializer, requestBuilder and headerProvider. Each time it casts the result with `as HttpRequestPublisher` and passes it, with cancellableManager = null, into what is probably promiseFromHttpRequestPublisher. The cast is there because the helper's parameter type and the publisher's type don't line up statically. That means a mismatch only shows up when the code runs, and every new Overture endpoint has to copy the same cast.

I'd rather fix the types than keep casting. Either the helper accepts the deserializable publisher, or the publisher type matches what the helper expects. Those are changes in other files, and I still need to check that their other callers keep compiling. Once the types line up, both casts and the now-unused HttpRequestPublisher import can go. A test should confirm that both request paths still resolve their promises with the deserialized response.